The data-binding implementation classes for our screens do not compile. Each one registers its view ids through `R.ViewIds.<name>`, which is not how the project's generated resource ids are referenced. Several binding classes also leave members of the base binding contract unimplemented, so they cannot be instantiated as concrete bindings. The OTP verification binding is one of them. We want every affected binding, the OTP verify screen included, to build and behave as a valid concrete binding, with each view still mapped to its existing slot. That unblocks the module build and the screens that inflate these layouts.

Right now the static initializer of OtpVerifyBindingImpl fills sViewsWithIds with thirteen entries keyed on `R.ViewIds.main_container` through `R.ViewIds.btn_verify_otp`, mapping them to slots 1 to 13. The comment says slot 0 is the root, so mapBindings needs 14 slots. The resource ids live under `R.id`, so those references probably do not resolve, and that alone breaks compilation. I'll switch each key to its `R.id` counterpart and leave every slot number untouched. The constructor casts index into the bindings array by those slots, so renumbering would silently bind the wrong views. The same rename applies to the sibling bindings: SelfiePreviewBinding, TermsAgreementBindingImpl, RetakePhotoBinding, AlertBindingImpl, YoutubeVideoBindingImpl and ScanResultBinding.

The second gap is the abstract surface of the data-binding base class. This class does not override setVariable or onFieldChange. Since it extends AbstractProgressFormBinding, those abstract methods are probably still owed. These layouts declare no variables and observe no fields, so the minimal honest implementations are enough: setVariable returns true and onFieldChange returns false. I could make setVariable return false to signal an unknown variable, but the siblings are being given the same shape, and keeping them uniform matters more here. I'll note that returning true means a caller passing any variable gets no error. Some siblings also need invalidateAll delegating to markDirty. This file may already provide invalidateAll somewhere above; that still needs a look before assuming it is covered. In RetakePhotoBinding, the constructor's `rootLayout.setTag(null)` has to become `this.root.setTag(null)`, because the root is held by the parent binding.

A test should inflate the OTP layout through this binding and confirm that each id lands on the expected typed field. It should also check that setVariable with an arbitrary id returns true and that executePendingBindings clears mDirtyFlags without throwing. A build of the module is the first check.